The ad receiver in the 631 ad template activity takes any broadcast with the action "com.android.mznote.adreceiver", whatever app sends it. The app should only act on ad broadcasts from senders that hold a dedicated permission, the same way the other ad receivers in the app should.

In onAttachedToWindow, MzNoteAdTempl631 builds an IntentFilter for "com.android.mznote.adreceiver" and calls registerReceiver(mAdReceiver, intentFilterAd) with no permission. Any app can send that action, and mAdReceiver will then act on whatever extras it carries. The other templates and MzNote register the same action in the same open way. On the sending side, AdHandler and NetChange call sendOrderedBroadcast with a null permission.

I'm adding one permission string to Constants.Advertisement. I'll use the four-argument registerReceiver with that permission and a null scheduler, so delivery stays on the main thread. I'm not switching to a LocalBroadcastManager, because the ordered-priority scheme across activities depends on the normal broadcast path. The senders have to pass the same permission, or receivers that lack it could also see the ad intents. The manifest probably needs to declare and use the permission, which I still need to check.

A test should confirm two things. A broadcast sent from the app with the permission still reaches this receiver. A broadcast from a sender without the permission does not.